The latest company contact row model no longer matches the typed holder hooks its base classes and the `GeneratedModel` interface expect. Several overrides take a bare `Object` or `EpoxyHolder` and cast it, and `unbind` is declared twice. Two leftover callbacks exist only to perform that cast. The visibility callbacks swallow events instead of passing them to the base model.

The row should build cleanly against the typed `DataBindingHolder` hooks and forward visibility events to its base. It must keep the existing "model was changed" checks before and after bind, because they catch state edits made at the wrong time.

Today `LatestCompanyContactEpoxyModel` overrides its callbacks with loose parameter types. `handlePreBind`, `handlePostBind`, `onVisibilityChanged` and `onVisibilityStateChanged` each take an `Object` and cast it to `DataBindingEpoxyModel.DataBindingHolder`. Apart from that cast, the holder is unused. Two more overrides, `onVisibilityStateChanged(int, EpoxyHolder)` and `onHolderEvent(EpoxyHolder)`, do nothing but cast. The comment on the first of them says the only effect is a `ClassCastException` on a wrong holder type. `unbind` exists twice, once for `Object` and once for `EpoxyHolder`, and both cast and call `super.unbind`. The real work lives in the pre- and post-bind hooks, which call `validateStateHasNotChangedSinceAdded` with the position.

The cause is that these signatures target an untyped hook shape, not the typed one the model now has to implement. `handlePreBind` is expected to receive the `EpoxyViewHolder` as well as the typed holder and position. `handlePostBind` takes the holder first and then the position. Untyped overloads that no longer match anything in the supertypes either fail to compile as overrides or sit there as dead duplicates. That is why the import moves from `EpoxyHolder` to `EpoxyViewHolder`.

I could keep the `Object` variants and add typed ones next to them, but that keeps the double `unbind` and the cast-only methods that do nothing useful. Declaring each hook once, with the `DataBindingHolder` type, lets the compiler do the checking the casts pretended to do. I am also replacing the empty visibility bodies with calls to `super`. An override that drops the event would hide any visibility handling the base model adds later. Forwarding costs nothing if the base is a no-op, which it probably is today. `onHolderEvent` goes away entirely, so I still need to confirm nothing outside this file calls it.

The validation behaviour has to stay exactly as it is. Pre-bind keeps the message "The model was changed between being added to the controller and being bound." Post-bind keeps "The model was changed during the bind call." Both still receive the same position `i`. The position has moved to the last parameter in both hooks, so I have to pass that one, not a visibility integer. `unbind` still ends in `super.unbind(holder)`, so cleanup in the base is unchanged. The builder-style `state(...)` setter is untouched.

Other files are moving at the same time. The Kotlin base `CompanyContactEpoxyModel` reads renamed state fields such as `type.iconResId` and `titleVisibility`. It now imports `ReactionState` aliased as `LorbeRaViewProperty`, with `NoReactionState` for the empty case. The row binding class declares the views it touches. I should check those still line up with this model.

A test should pin down a few things. Changing `state` between add and bind throws with the pre-bind message. Changing it inside bind throws with the post-bind message. `unbind` reaches the base. Visibility events given to the model arrive at the base model's handlers.